Editing a control from its row's settings button misbehaves. If I change fields and press Cancel, the row's control object keeps those edits. Later actions then write the wrong data: renaming C to "A", cancelling, then disabling C marks A's status instead. After an accepted edit, such as a new run interval, the row keeps its old schedule. Rows should always reflect the saved settings, whether the dialog is accepted or cancelled.

Today onSettings hands the row's own control to ControlDetailsPanel. The dialog edits that object in place before it reports acceptance. When WindowUtils.showDialog returns false, nothing is written, but the mutated object stays in the row. Any later action that works from the row's control, like Disable, uses the cancelled name or settings. On acceptance, the rename branch writes a fresh copy and the other branch writes the control back, then saveSettings runs. The row itself is never rebuilt, so anything derived when the row was made, such as the run indexes from the interval, probably stays stale.

Copying the control before editing would fix the cancel case but not the stale derived state. A simpler and more complete fix is to make the row disposable. After the dialog closes either way, I fire "ControlsChanged" on the model's change listener so ControlPanel rebuilds every row from the settings. In the rename branch I pass false instead of true to setParamNode. My guess is that true triggers its own update, which would overlap the single explicit event after saving, but I need to confirm what that flag does. Tests should cover two cases. A cancelled rename followed by Disable on that row must change only that control's status. An accepted interval change must produce a new row object with indexes matching the new interval.